On the test paper screen there are two problems. Tapping the filter button before the filter options have loaded builds the filter popup with no data, and it stays empty even after the options arrive. Tapping retry always reloads results without the year filter, even when the user picked a year, so the list no longer matches the chosen filter. Both should respect the user's actual state.

In showSelectDialog the PaperPopupWindow is created only once, when popCharacter is null, from whatever mSelectData holds at that moment. If the user taps before the options have loaded, mSelectData is probably still null. The popup is then cached empty and never rebuilt. The least invasive fix is to return early while mSelectData is null. The tap then does nothing, and the first tap after loading builds a proper popup. I could instead rebuild the popup every time or invalidate it when the data arrives. That would discard the popup's selection state and touch more code, so I'm leaving the build-once design alone.

refreshDate with isClickBtn resets mPage to 1 and always calls getTestPaperDataNoYear, even though mIsYearChoose already records whether a year was chosen. I'll branch on mIsYearChoose and call getTestPaperDataBySelect with mYearStr when a year is set, otherwise keep the no-year call. The existing null check on mPresenter comes after that call, and I'm not moving it.

Tests should pin two things. A tap on the filter button while the data is null must not create the popup. A retry after choosing a year must request page 1 with the year.